The video-list-by-album screen has picked up clutter that makes it harder to read and review. Fields are set up in an explicit constructor, which an Activity normally shouldn't have. The media URI is fully qualified even though the short name is already used nearby. A raw generic type is left unparameterised. The hidden-folder existence check runs twice in a row. Every toast is built in a throwaway local variable before being shown. I'd like this tidied so the file reads cleanly and stops raising lint warnings, with no change to what the user sees or to how files are handled.

Right now `VideoListByAlbumActivity` declares `imageList` and `selectedVideoPosition` bare and fills them in a public no-argument constructor. That works, because the framework calls that constructor, but an Activity with a hand-written constructor invites people to put logic there before a Context exists. Both lists only need to be empty `ArrayList`s. The field comment stresses that `selectedVideoPosition` is the same instance handed to `VideoListAdapter`, so it must be created exactly once per activity instance. A field initializer gives exactly that and lets me delete the constructor. I considered moving the allocation into `onCreate`, but the initializer is simpler and keeps the "created once, shared with the adapter" contract obvious where the field is declared.

In the loading code, the URI is written as `android.provider.MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The very next query line already uses `MediaStore.Images.Media.DATA` unqualified, so the import is in place and the short form resolves to the same class. `albumSet` is built with a raw `new ArrayList()`, which compiles with an unchecked warning. The diamond form gives the same object with no warning.

Under `menuMoveToHidden`, the block that creates `Glob.fileHiddenVideoFolder` when it doesn't exist appears twice back to back. The second copy can only matter if the first `mkdirs` failed, and then a retry a moment later is unlikely to behave differently. So one copy keeps the same practical behaviour. I'm keeping the comment above it, since it still describes the remaining check accurately.

The toasts follow a pattern of `Toast toast = Toast.makeText(...)` followed by `toast.show()`, repeated across the share, move-to-hidden, delete, move and copy branches. The local is never used again, so chaining `.show()` onto `makeText` is equivalent. I have to carry every message string and every `LENGTH_LONG` or `LENGTH_SHORT` across unchanged. For example, share and delete use the long duration for "Please Select Video First", while move-to-hidden uses the short one. The move branch says "Select some Videos." and the copy branch says "Select some Video.". These are user-visible differences, and tidying the code is not the moment to normalise them. The conditional messages for hide, move and copy keep their existing ternaries on `blnIsHidden`, `blnIsMoved` and `blnIsCopied`. The order of calls around them also stays the same. In the move-to-hidden and move branches, `onBackPressed()` and `loadVideoList()` sit before or after the toast exactly as they do now.

The same kind of tidy-up fits elsewhere in the gallery code. In the image list and image viewer activities, a `clear()` on a list that was just created can go. Fully qualified `MediaStore` and `Intent` references can use their short names. A `remove(Integer.valueOf(x.intValue()))` can take the boxed `Integer` directly, which still picks the object overload. A temporary `newPosition` copy can be replaced by `currentImagePosition`. A dialog builder alias in `HiddenImagesActivity` can be dropped in favour of the builder itself. `Main2Activity` has a duplicated `findViewById` for the drawer layout, but I still need to confirm that `mDrawerLayout` is assigned elsewhere before the listener is set. If it isn't, removing that lookup would leave it null.

Since nothing should change behaviourally, the checks are about sameness. Opening an album should still list its videos. With an empty selection, choosing share, hide, delete, move or copy should show the same text with the same duration as before. Hiding videos when the hidden folder doesn't exist should still create it and move the files. After a hide or move, the grid should reload, and the selection list the adapter sees should still be the activity's single instance.